The operations summary report sometimes shows no rows at all. This happens when one section in the server response has no "totalPoint" or "pointGot" value. That one incomplete entry blanks the whole screen. The report should still list every section, and a missing point value should count as zero toward the totals.

Right now, for each entry, the loop in SummaryReportOps takes optString("totalPoint") and optString("pointGot") and passes each to Double.valueOf. It adds the results into sumTotAP and sumTotPE. If either key is missing, optString gives an empty string and Double.valueOf throws. The exception jumps out of the loop into the catch, which only prints the stack trace. So setData() is never reached and the list stays empty. There is also an existing comment that describes exactly this behaviour.

Rather than guarding the string parse, I'll use optDouble with a default of 0. That covers a missing key or a JSON null without any extra branching. The model's setTotalPoint still takes the raw optString, so the row displays whatever came back. As a second layer, I'll also call setData() in the catch. Then any other unexpected failure still renders the rows already parsed, instead of a blank screen.

A test should feed a response where one entry lacks "pointGot" or has it as null. It should check that all rows appear and that the totals leave that value out.